Some public methods on TivicloudController have parameter names that mislead readers. requestNotify and isFeatureEnabled take a value that is passed straight through as a type, yet the parameters are named as a platform or feature id. setInitialized takes a bare b. The names should match what the values are, so callers read them correctly.

requestNotify passes its int unchanged into the PlatformConfigRequest constructor, and isFeatureEnabled passes its int unchanged to statService.postStats. Neither method treats the value as an identifier, so the names platformId and featureId suggest a meaning the code does not support. I'll call both parameters type, which is probably closer to what the downstream constructor and postStats expect, though I should check those signatures to confirm. setInitialized(boolean b) just assigns this.initialized, so its parameter becomes initialized, with the usual this-qualified assignment.

This is a rename only. The bodies, return values and signatures (types and order) stay the same, so callers need no changes and binary compatibility holds. I won't rename the methods themselves, because they are public and that would break callers. No new tests are needed, since behaviour does not change. Existing tests of these methods should still pass, which is enough to confirm nothing else moved.